The navigation helpers on the shared base classes now go by new names, but the main screen's menu click listener still calls the fragment's old `startPage` helper. This breaks the build. The "My Performance" and "Live Show Task" menu entries should keep opening their screens the same way as before.

Positions 2 and 5 in `onItemClick` call `fragment.startPage(intent, false)` to open `MyPerformanceActivity` and `LiveShowTaskActivity`. Position 3 uses plain `startActivity`, and position 1 goes through `PageNavigator`. The helper names are being reshuffled across the base classes. Activities get `startActivityAnimated` and `startActivityForResultAnimated`, and `BaseActivity2` gets `launchActivity`. The fragment's one-shot launcher is now `launchActivity(Intent, boolean)`, so `startPage` no longer resolves here.

I keep the helper call and don't switch to plain `startActivity` like case 3. The helper probably applies the project's transition and handles the `false` flag, and dropping it would quietly change how these two screens open. It's a pure rename: same intents, same `false` argument. Case 5 still has no `break`, but it is the last case, so nothing falls through.

Other fragment callers of the old name probably need the same rename, which the compiler will flag. A check should confirm that tapping items 2 and 5 still opens the right screen with the same behaviour as before.